The page dropdown menu and the question panel in WalletAskAndMenuContent, along with several other UI classes, still take the navigator as the opaque N2.c_2 type. The Kotlin screens already use a proper Navigator and have to cast back and forth (`nav as Navigator`) to pass it through. The constructors and internal casts should accept the real navigator type directly. That makes call sites type-check without unchecked casts and lets readers see what the object is. Behaviour must not change.

WalletAskAndMenuContent keeps the pages object as an untyped field. Its kind 1 constructor (question panel) and kind 2 constructor (page dropdown) both declare the parameter as N2.c_2. Inside the composition it is cast back to N2.c_2 in two places: before remembering the add handler, and before remembering the last action. Each of those passes it to composer.changedInstance to decide whether the remembered lambda is rebuilt. The name N2.c_2 says nothing. Meanwhile the Kotlin side has wrappers like CourseScreen and PageListItem that receive N2.c_2 and immediately cast it to Navigator. So the object really is the navigator, and the opaque type only forces casts at the boundaries.

I want to retype the parameter and both casts to Navigator from app.navigation and add the import. I don't want a wrapper or adapter, because that would give changedInstance a new instance and break remember identity. The field stays untyped Object. The rebuild keys keep the same inputs: page id plus the pages instance. ActionTask, TicketAndTeamWorkContent and RequestListAndJoinContent need the same treatment, since they receive the same object from these lambdas. In ActionTask the old r() call and the .b field probably map to Navigator.back() and backStack, so those need checking. The Kotlin wrappers can then drop their casts, and any other caller still passing N2.c_2 needs a look.

A test should build the menu and the question panel with a Navigator. It should check that the add and last actions are not rebuilt across recompositions when the page id and navigator are unchanged. It should also check that they are rebuilt when the navigator instance changes.